The adapter behind the selectable service rows is called ServiceListAdapter2. That name says nothing about what sets it apart, so readers of the fragments that use it cannot tell it is the checkbox-toggling list. It should have a name that describes its behaviour, with every user updated to match.

ServiceListAdapter2 is a RecyclerView adapter for service rows that can be checked. Its doc says toggles are reported through selection rather than by changing the list, and each tap emits the item paired with the checkbox's new state. The "2" suffix hides this. CreatePackFragment keeps one as a final field, and DorleTixSettingFragment holds two, selectedAdapter and candidateAdapter. I could just add a comment at each use site, but the name shows up in types and constructors, so renaming the class itself is cleaner. I'll call it CheckableServiceListAdapter, since checking a row is what makes it different.

This is a pure rename with no behaviour change. The nested ServiceViewHolder type and the static handleItemClick are reached through the outer class name, so ServiceItemClickAdapterListener must be updated too. So must the imports and field declarations in both fragments. Other references probably exist in files I haven't checked, like layouts or tests, so I still need to search the project for the old name. The compiler catches Java references, and existing adapter tests only need the new name.